The stories pager crashes with a NullPointerException in two situations. The first is a refresh event for a narrative whose page was never built. The second is a tap on the like, dislike or favorite button of a page whose narrative could not be resolved. The neighbouring-page refresh already tolerates missing entries, but the refresh of the event's own page and these three button handlers do not. Each of these cases should now be a quiet no-op or fall through harmlessly, so users no longer see the app crash while browsing stories.

When a narrative event arrives, the refresh handler asks StoriesManager for the narrative's index and calls getFragment(position).refreshFragment() directly. The comment below that call already says a position that getItem never built has no entry in the fragment map, and the neighbours are null-checked for that reason. The main page gets no such check, so an event for a narrative whose page was never instantiated dereferences null. I'll wrap that call in the same kind of null check the neighbours use. I'm not adding a bounds check, because getFragment is probably a map lookup. It is worth confirming that getNarrativeIndexById returning a missing index, say -1, also just yields null there.

The like, dislike and favorite click listeners read finalNarrative.liked(), finalNarrative.disliked() and finalNarrative.favorite before deciding which value to send. finalNarrative is captured from a lookup that can probably come back empty, and then the click throws. I'll guard each condition with finalNarrative != null && so a null narrative takes the else branch. The listeners capture narId separately, so the request still goes out with the id. I still need to look at whether the else branches themselves touch finalNarrative in onSuccess, for example when setting the local like value. If they do, the crash only moves into the callback, and those writes need the same guard. Returning early from onClick is the alternative, but it would change tap behaviour more, and I'd rather keep the request flowing.

Tests should cover three cases. A refresh event whose narrative id maps to a position with no built fragment must not throw. The existing position and its neighbours must still refresh. Tapping each of the three buttons with a null narrative must not throw, and it should issue the "set" request rather than the "clear" one.